The team data classes, such as the per-member mapping step TeamMembersSuspendLambda, refer to coroutine and Kotlin runtime types through short, unclear names like hf.i_2, ff.d_2, bf.l_2, lf.p_2, pa.u_2 and mf.k_2. Nobody can tell from reading them that these are the standard suspend-lambda base, continuation, Unit, two-argument function, result check and equality helper. This makes the team repository steps hard to read, review and keep consistent. The wanted outcome is for these classes to use the plain Kotlin standard library types, while behaviour stays exactly the same.

Right now TeamMembersSuspendLambda extends hf.i_2, implements lf.p_2 and is annotated with hf.e_2. The annotation carries class, file and method metadata, "invokeSuspend" among it. Its constructor takes an ff.d_2 continuation and passes arity 2 up to super. invoke calls create and then invokeSuspend with bf.l_2.a, and create returns ff.d_2<bf.l_2>. The invokeSuspend body starts with pa.u_2.Q(obj) and then sets detailsLoaded using mf.k_2.b, which compares the user's id with repository.userCache.getUserId(). All of these shapes match Kotlin's coroutine runtime one to one. hf.i_2 is SuspendLambda, lf.p_2 is Function2, ff.d_2 is Continuation, bf.l_2.a is Unit.INSTANCE, hf.e_2 is DebugMetadata, pa.u_2.Q is ResultKt.throwOnFailure and mf.k_2.b is Intrinsics.areEqual. The problem is only naming, so nothing in the file is actually broken.

I'm switching the references to the real kotlin types and adding the matching imports: Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics. I'll call throwOnFailure through its full name, kotlin.ResultKt, the same way the sibling step classes do. I could add local aliases or wrapper classes to keep the short names, but that would leave the meaning hidden and add another layer. The sibling classes TeamMemberRequestMapper, TeamOnListSuspendLambda, TeamMemberOnListLambda and TeamMemberRequestOnListLambda get the same rename, so the whole package stays consistent. I leave the DebugMetadata values unchanged: the "vn.elveza.data.team.TeamRepository$getTeamMembers$5$1" class name, the file name, the empty line list and "invokeSuspend".

A few edge cases need care. Intrinsics.areEqual has to be null-safe and use equals in the same way the old helper did, so a null id on either side behaves as before. That is probably true, but I should confirm that mf.k_2.b really is plain equality and not something like identity. I also need to confirm that pa.u_2.Q throws on a failure result and otherwise does nothing. The raw casts, such as (Continuation<Unit>) (Continuation) lambda, stay raw so the generics behave as they do now. The matching loop over members further down the method should be left as it is.

Other code may still reference the old short names, including TeamRepository itself and any other users of these helpers. Those need a search, and the whole module has to compile against the kotlin-stdlib types. I also need to check that kotlin-stdlib is on the classpath under those package names.

A test should run TeamMembersSuspendLambda on a TeamMember in three cases: the user id equals the cached id, it differs, and it is null. In each case it should check detailsLoaded, check that the matched MembershipLevel is attached, and check that the same instance comes back. A second test should check that passing a failure result into invokeSuspend still throws.